The resume profile converters import the same converter contract from several packages (itemconverter, converter, resumeconverters), and the profile dependency providers such as ProfileCredsProvider from scattered packages too. The header converter should use one shared home for these, so that every converter agrees on a single contract and the module compiles cleanly.

The header converter builds the top of the profile. Right now it takes ResumeItemConverter from itemconverter and ProfileCredsProvider from uservideo. Its sibling converters reach the "same" interface through converter or resumeconverters. The convert(item, listenersModel) contract and the hasUserVideo() provider need a single canonical location under resume.converter and resume.profile.deps. Otherwise implementations and the code that gathers them disagree on the type.

In this file, only the two imports change to the new packages. The class body stays the same because the method shapes match: convert returns List<AdapterItem>, and hasUserVideo returns Boolean. A type alias or re-export in the old packages is an option, but that would keep the duplication alive, so I am moving every importer instead. The other converters need the same import switch. I also need to check that nothing still refers to the old packages and that the DI bindings for ProfileCredsProvider point at the new interface. For tests, a compile plus the existing header conversion test is enough to confirm the cells come out unchanged.